Games call sendADRevenue on the SDK manager to report ad revenue, but the method has an empty body, so nothing reaches attribution. Ad revenue should go to the Adjust attribution integration with its value, currency and ad identifier, so monetization is attributed correctly.

Right now SDKManager.sendADRevenue(double revenueValue, String currency, String ADID) takes its arguments and does nothing with them, so every ad revenue report from the game is dropped. Adjust is being wired into the project as a third attribution backend next to Reyun and Ocean. The activity will call AdjustSDK.getInstance().onCreate, and UGAnalytics forwards its events to AdjustSDK. That makes the AdjustSDK singleton the natural place to send ad revenue. I'll have sendADRevenue pass all three arguments straight to AdjustSDK.getInstance().addAdRevenue and import the class in this file.

I'm not adding a route through UGAnalytics. Its existing helpers all fan out to every backend, and ad revenue here is only meant for Adjust. This method also doesn't check its inputs, so a null currency or ADID goes through unchanged. Whether addAdRevenue copes with that, or with being called before onCreate has run, still needs a look. A test should check that the value, currency and ADID reach addAdRevenue unchanged and in the same order.